The response handler and several sibling classes log through a logger type imported as `l` whose methods are only `a`, `b` and `c`. Nobody can tell from a call site which level a message goes to, and the `(Object)` casts on `b` calls add noise. I want these classes to log through the standard log4j `Logger` with its normal level methods, so that messages, levels and configuration are readable and maintainable. No response handling, status mapping or listener callbacks may change, only the logging calls and the logger's type.

Today `ResponseHandler` keeps a field `logger2` of type `l`, imported from `org.a.a.l`, and gets it from `LogConfigurator.getLogger("StoreManagerResponseHandler=>")` in `prepareDigestData2()`. It calls three single-letter methods. `c` is used for every "ENTERING"/"EXITING" trace. `a` is used for per-status traces such as "StatusCode is :: 0", null-response notes and the pending-API names in `onKeyStatus`. `b`, always with an explicit `(Object)` cast, is used in `handleExceptionStatus` and in the 6/10, 5003 and default branches of `onKeyStatus`. What these names mean is unclear. A reader has to guess the level, and the casts suggest `b` is overloaded in a way the call sites have to work around.

The need is readability and a standard API, not a behaviour fix. The consistent usage pattern gives a mapping: `c` carries method entry and exit, so it becomes `info`. `a` carries routine status detail, so it becomes `debug`. `b` appears only on exception and failure paths, so it becomes `error`. The same three letters are used the same way in `RenewSessionHandler`, `CaptureHelper` and `ApplicationStatusService`, so I apply one mapping everywhere. That keeps a given kind of message at the same level across classes.

One alternative is a thin wrapper class with readable method names that delegates to `l`. That keeps the unclear type in the codebase and adds a layer nobody needs. Switching the field type to `org.apache.log4j.Logger` and calling `debug`, `info` and `error` directly is simpler. It also lets the `(Object)` casts go, because `error(Object)` takes a String without ambiguity. I change only the import, the field declaration and each call. Every `switch`, every `storeErrorStatus` call, every `listener.onFailure`/`onSuccess` argument and every `pendingApiCode` assignment stays exactly as it is.

For this to compile, `LogConfigurator.getLogger` has to return a log4j `Logger`. That still needs a look and probably changes alongside. The log4j dependency must be on the classpath. Every other class that declares an `l` field or calls `.a`/`.b`/`.c` on it has to move at the same time, or the build breaks. I'll search the project for remaining `org.a.a.l` imports. Message strings stay as they are, including mismatched ones like "onLoginExResponseReceived()" inside `onDatasetStatus` and "captureRequestResponseHandler()" at the exit of `handleCaptureStatusCode`. Renaming them is a separate cleanup.

There are a few edge cases. The `debug` calls produce output only if the configured threshold allows debug, so whatever configuration `LogConfigurator` applies decides what appears. If the old `a` method logged at a different effective level, the visible output could shift, and that is worth checking against the log configuration. `logger2` is null until `prepareDigestData2()` runs. That ordering is unchanged, so any early callback would fail the same way as before. String concatenation in calls such as `"storedCapture len :: " + ...` in `CaptureHelper` carries over as is.

A test should pin down that behaviour is unchanged. For representative status codes in each callback (0, -1 with outer codes 3 and 5002, 40, and a default value), the same `onFailure`/`onSuccess` codes and the same stored error status should result. A test that attaches an in-memory appender to the logger can also check that entry/exit lines arrive at INFO, status traces at DEBUG, and exception-path lines at ERROR.